The home discover screen is out of step with the model, activity and event-bus APIs it uses, and the sibling discover, explore, menu and search fragments are being brought into line at the same time. Today it reads the wrong accessors. The follow toggle checks a field other than the artist's tracking id. Tablet track-detail updates pass an offset and a detail rather than the show's content id and tracking id. The tutorial and intro hooks use names that no longer match what the root activity and callback interface expect. The highlight list goes through an unclear bus call. All of this should work again, consistently with the sibling fragments.

The fragment currently decides whether to track or untrack an artist by comparing getP13ns().getFollowId() to 0. On tablets it forwards a ShowWrapper to moduleAdapter.updateTrackDetail using getOffset() and getDetail(). It overrides onEmpty, animateIn, setPageOffset and openSelected. It calls setTutorialListener and showTutorial on RootActivity. It flattens module tiles through getTiles().getItems() and hands the HighlightList to bus.c. The sibling fragments are moving to getTrackingId, getContentId, getTiles().getTiles() and bus.post, so the model and the callback interface have probably settled on these names. This file has to match them, or it stops compiling and keeps checking the wrong field.

I am renaming the call sites and overrides rather than adding adapter methods under the old names. The other fragments are all converging on the same names, and compatibility shims would leave two vocabularies for one concept. The tracking-id check keeps the existing meaning: 0 means not tracked, so the artist is tracked, and anything else untracks. The overrides keep their bodies. The tutorial still opens only when the home tutorial preference is unset and the activity is a RootActivity, and the three intro hooks still delegate to the vertical pager. Tiles are still concatenated in module order, and each module still needs a non-null tile holder. Posting through bus.post should make sure the HighlightList actually reaches its subscribers. I still need to check that RootActivity exposes setIntroController and showIntroTutorial.

Tests should cover four things. The toggle calls trackArtist when the tracking id is 0 and untrackArtist otherwise. A tablet ShowWrapper event passes the content id and tracking id, in that order. Modules with 3 and 4 tiles produce a single posted HighlightList of 7 tiles in module order. The tutorial is requested only when the preference is unset.